Several runnables and listeners in the checkout form pass raw numbers like 0 and 8 to setVisibility. They also copy fields into redundant local aliases. This makes the show/hide logic hard to read and review. We want readable visibility handling with unchanged behavior.

In BrandLayoutShowRunnable.run, the code first copies this.layout into a local cardBrandSelectionLayout. It then checks whether layout.r has an adapter. If one exists, it calls setVisibility(0), loads R.anim.opp_show_view, overrides its duration to 200, starts the animation, and calls notifyDataSetChanged. The literal 0 only means VISIBLE if you know the Android constants. The alias adds nothing, because it just copies the field. The sibling listeners and runnables in this package share both problems, with 8 standing for GONE. One comment explains what 0 and 8 mean.

I'll use View.VISIBLE and View.GONE, import android.view.View, and refer to the fields directly. I won't pull in a shared helper, because each class stays small. The no-adapter case must still leave visibility untouched. The 200 ms override and the order of calls stay as they are. Since behavior doesn't change, existing tests should still pass. A test could check that the layout becomes VISIBLE only when an adapter is set.